The picture selector and camera flows style themselves with `picture_default_style` taken from the app's own R class (`com.torderio.mx.xiaofu.R`). That reference is fragile: it fails if the app's package or resources change or no longer expose the style. The theme should resolve from the picture selector library's own resources, so the flows build and render consistently.

Right now `setPicSelector` and `openCamera` in JsSystemApi both call `pictureSelectionModel.theme(com.torderio.mx.xiaofu.R.style.picture_default_style)`. FullFaceAnalyticalActivity's `setPicSelector` does the same on its `model`. The style name is the library's default selector style. It probably resolves through the app R class only because resources merge at build time. That ties these call sites to the app package name, so any change to the namespace or resource setup breaks compilation. The fix is to point at `com.luck.picture.lib.R.style.picture_default_style`, the R class of the library that owns the style.

The other route the code suggests is to keep the app R reference and copy the style into the app. That adds duplication for no gain. Other places that pass this style through the app R class still need a search. Behaviour should not change as long as the resolved style is the same one. A check should pin down that selection, multi-select limits, and camera capture still open with the default style applied.